When a user changes the meal filter while a list request is still loading, the change is silently ignored, so the list keeps showing results for the old filter. A new filter should take effect immediately, and the pull-to-refresh indicator should also stop once loading finishes.

In the handler's case 4, a filter change returns early whenever isLoading is true. That drops the user's choice with no feedback, and the list ends up out of sync with the selected filter. I would rather abandon the stale request: call SHTApp.getHttpQueue().cancelAll(TAG), clear isLoading, and then fall through to the usual reset to page 1, scroll to top, and fetch. Queuing the change until the old request returns is the other option, but it makes the user wait for a result they no longer want.

There is a risk in the cancel. If a response for the old filter still arrives and overwrites the new list, that would be wrong. It needs a check, since probably only requests tagged with TAG are cancelled. Separately, the branch that marks loading done never ends the refresh animation, so I call refresh.refreshComplete() there. A test should change the filter mid-load and confirm the new filter's page 1 shows and the spinner stops.